On devices without Google Play services, the app stalls at startup for a signed-in user who has no stored push id. The progress screen stays up forever, because contents never load and the next screen never opens. Startup should continue without push in that case. Separately, if the storage-permission request is interrupted, the startup activity should not crash. It should show the permission dialog again.

In the startup background work, when there is a proper user but no stored push id, the code calls GCMHelper.register4Push. If that returns false, it returns early, before contents load and before the next screen opens, so the progress UI never goes away. Without Play services registration can never succeed, so the user is stuck. I'll drop the early return and always go on to loading. The hasPush flag then stops gating anything. The surrounding comment needs rewriting to say startup proceeds without push. I'm not adding a retry loop, because without Play services a retry cannot succeed. I should still check whether register4Push has other failure modes where skipping push quietly is worse.

In onRequestPermissionsResult for REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, the code reads permissions[0] and grantResults[0] directly. An interrupted request delivers empty arrays, and that throws. I'll treat an empty permissions array as matching and require a non-empty grantResults before counting it as granted. Anything else falls to the denial path, which shows the dialog again. TakePictureActivity gets the same guard for the camera permission. Tests should pin two things: that a launch with Play services missing reaches the next screen with no push registration, and that an empty-array permission result leaves the dialog showing.